The login and register screens each carry their own copy of the 60-second "resend code" countdown on the send-code label. The two copies are identical except for the text restored when the countdown ends ("发送验证码" on login, "获取验证码" on register). Each screen should restore its own label text. The countdown should live in one place so the two screens cannot drift apart.

Today LoginFragment builds an anonymous CountDownTimer in onCreateView. It runs 60 seconds and ticks every second. On each tick it makes tvSendCode unclickable and shows "(N) 秒后重发". On finish it hard-codes "发送验证码" and makes the label clickable again. RegisterFragment repeats the same timer, except its finish text is "获取验证码". Passing the finish text in as a parameter would still leave that text in two places. A better approach is to read the label's current text when the timer is created and put exactly that back in onFinish. Each layout then keeps ownership of its wording.

I'll add a package-level static helper on LoginFragment that takes the TextView and returns the timer. RegisterFragment will call it. One edge case: the text must be captured before the first tick, when the label still holds its layout text. Capturing it in the factory does that, as long as the label is already set up when onCreateView calls it, which it is in both fragments. The label is captured as a final field, so there is no leak beyond what the old anonymous class already had. A test should check that onFinish restores the label's original text and clickability. It should also check that onTick disables the label and shows the seconds remaining.